The doc comment on the extension registration function says only that it registers an extension for a type and key. It doesn't explain what "type" means, or what shape the extension value should have. It doesn't say what happens on re-registration, or how project customisations change lookups. Extension authors need that contract spelled out.

Today the comment on extension$register_extension says it registers the extension of a type for a key, gives :clojure.core/defn as an example key, and notes that the cursive.extensions.* namespaces call it as they load. A reader still has to dig through consumers to learn what type denotes, what value is expected, whether a second registration for the same type and key is ignored or wins, and how reads behave. I'm rewriting the comment as the registry's contract. Type names the consumer that looks the extension up. Key is the qualified keyword of the form's var. The extension's shape is defined by that consumer, usually a fn. A later registration replaces an earlier one.

I also want to point readers to get-extension and get-all-extensions. Under a project's "resolve key as other-key" customisation, key takes other-key's extension, or none. I still need to confirm that the replace-on-reregister and resolve-as behaviour match how the EXTENSIONS var is updated and read. This is a documentation change, so no behaviour moves and no test is needed for it.